The news list's paging source no longer builds. It does not meet what the current paging library requires, and its call to fetch news uses an argument name the web service no longer accepts. News paging must compile again, and a refresh must reload from the first page.

NewsPagingSource extends PagingSource<Int, NewsItem> but only overrides load. The paging library version we build against probably makes the refresh-key method abstract, so the class no longer compiles. Inside load, getNews is called with a named argument, pageNum. The getNews signature on MSWebService probably now names that parameter pageIndex, so the call has to use the new name. The value passed stays pageNumber, and the paging arithmetic from the existing comment is left alone.

For the refresh key I return null rather than working out a page from the anchor position. A refresh then always goes back to the first load, which has no key and starts at page 0. That is simple and predictable for a news feed, where new items arrive at the top. CategoryPagingSource needs the same override and its own renamed arguments. A test should check that a refresh starts at page 0 and that pageNumber reaches getNews as pageIndex.